The team search listener hides the soft keyboard through a KeyboardUtils helper in support.util. Other screens reach the same job through their own copies in lib.util and app.base.core.util. Keyboard hiding should go through the QMUI keyboard helper the project already uses, so one implementation serves every screen.

Right now TeamSearchEditorListener handles IME_ACTION_SEARCH in order. It stores the trimmed keyword on MyFans2TeamActivity, calls KeyboardUtils.hideKeyboard on searchEdit, and then resets the page number to 1 before the query goes out. The only trouble is where that keyboard call comes from. It points at support.util, while PhoneCode and SearchEditorActionListener import lib.util, and BindInviteActivity imports app.base.core.util with a hideSoftInput method. Those are three near-duplicate helpers. AddressEditActivity and TeamManageActivity already call QMUIKeyboardHelper.

I'll use QMUIKeyboardHelper.hideKeyboard in all of these instead of merging the local helpers into one more wrapper. QMUI is already a dependency, and its call takes the same View argument, so each call site only needs its import and one line changed. The keyword, the page reset and the return value stay as they are. Once nothing imports support.util.KeyboardUtils, it still needs a check to see whether it can go. A quick manual test should confirm that pressing search closes the keyboard and still loads page 1.